In MorphologyProvider, the field and constructor parameter called `text` actually hold a path, and the secondary constructor's byte argument is named `t` even though it is ignored. These names mislead anyone reading or calling the class. They should say what the values are, with no change in behaviour.

Right now both constructors take a String called `text` and store it in a field of the same name. From how the class is set up it is probably a location rather than content. The three-argument constructor takes `byte t`, ignores it, stores `text` in the field and creates a MorphEngine. The two-argument one delegates with `(byte)0`, reads morphId1 and morphId2 from resources, and opens the engine. I am renaming `text` to `path` in the field and in both parameter lists. I am renaming `t` to `unused` so it is obvious the argument exists only to make a distinct signature. Removing that overload would be a larger change, because other code may call it, so I am leaving it in place.

Parameter names are not part of the Java signature, so callers are unaffected. I still need to check whether anything else in the class reads `text` so it moves to `path` together. WordNavigator is getting the same kind of cleanup at the same time: `engine` becomes `dictionaryIndex`. Behaviour stays the same, so compiling plus the existing tests should be enough. No new test should be needed.